The procedure-dispatch frame for the `online` module is hard to read. Its cases declare throwaway aliases for the module instance and for arguments, one of them a local named `online` that shadows the class. The one-argument match method names its parameter differently from its apply counterpart. Stray namespace marker comments and blank lines clutter the switches, and a comment in the symbol-lookup case claims the argument is not checked beforehand, which is wrong. I want the file tidied into a consistent, accurate form. Every selector must keep exactly its current behaviour, error reporting and match codes.

Each apply method switches on `moduleMethod.selector`. In many cases it first copies `this.$main` into a local such as `online1`, `online2` or even `online`, and copies each argument into `x`, `x1`, and so on. Only then does it cast and call the delegate. The locals add nothing: each one is assigned once and read straight away. Some sit outside the case braces, so in Java they are scoped to the whole switch block. That is why the names had to be numbered to avoid clashes. The local called `online` also shadows the class name `online`, which other parts of the file use for static calls like `online.nullThunk()`. It isn't wrong today, but it is a trap for the next edit.

I'll drop the aliases and use `this.$main` and `argN` directly. I could instead push every alias inside its case's braces, which would fix the scoping. But it would keep the noise and the meaningless names, so inlining is the clearer choice. `match1` currently calls its argument `o` while `apply1` and every other match/apply method use `arg1`, so I'll rename it to match. That includes the pass-through to `super.match1`.

One alias carries meaning. In the `dispatchGenericEvent` case, the third argument becomes a boolean through Scheme truthiness: only `Boolean.FALSE` is false, and anything else, null included, is true. The result is currently stored in `x3`, a name also used elsewhere for an argument copy. I'll name it `notAlreadyHandled` so the boolean says what it is. That probably matches the role of that parameter in `dispatchGenericEvent`, but I still need to check the callee's signature. The comparison itself stays `arg3 != Boolean.FALSE`.

The comment in `apply1` case 4 says the argument is cast without an advance check. That is misleading: `match1` returns -786431 for a non-Symbol in that selector before any apply runs. I'll reword it to say `match1` rejects non-Symbols first, and the cast's `WrongType` only fires for a value that reaches apply some other way. The `<namespace online>` markers, the "end" markers, the runs of blank lines, and the misindented `case 6` in `match1` all go. One `try` block in `apply2` case 4 has braces that drift out of line, and I'll fix that too.

Behaviour must not shift. Each `WrongType` keeps its procedure name and argument position. It now gets `argN` instead of the alias, and since that is the same object reference, the reported value is unchanged. Null still passes the `String` and `Object[]` casts. The match codes, the `pc` counts, the `Boolean.TRUE`/`FALSE` boxing, the `Values.empty` returns and the `super` fallbacks all stay as they are. The edit is confined to this file, and since no names visible outside it change, nothing else should need touching.

A test should pin that equivalence down. For a symbol selector like 4 or 6, `match1` with a non-Symbol must return -786431. Calling `apply1` directly with a non-Symbol must produce a `WrongType` naming the right procedure with position 1 and the offending value. For `dispatchEvent`, a bad argument in each position from 1 to 4 must report that position. For `dispatchGenericEvent`, a third argument of null or any non-false object must arrive as true, and `Boolean.FALSE` as false. An unknown selector should still reach the `ModuleBody` implementation.